The effect factories and the bullet pattern classes import and use a libGDX graphics type named `b_2`, and math helpers named `i`, instead of the library's real `Color` and `Interpolation`. These names are unclear and probably do not resolve against the real library. The code should refer to the proper libGDX types so it builds and reads clearly.

In GlowFactory, createGlow takes its tint parameter `t` as `com.badlogic.gdx.graphics.b_2`. The class name is unclear. From how the sibling factories and the spell classes use it, with names like innerColor, outerColor and primary/secondary, it is clearly the libGDX `Color` class. The same wrong name runs through FlashFactory, FadeFactory, PulseFactory, ShadowFactory, RingSpellCard, BulletPattern and EnemyPatterns. Alongside it, `com.badlogic.gdx.math.i` stands where `Interpolation` belongs. I'm fixing these at the source rather than adding an alias class, so callers deal with the real library type.

In this file the change is narrow. I swap the import for `com.badlogic.gdx.graphics.Color` and retype the parameter. The body and the position comment stay as they are. Every caller passing a tint has to match, so the other factories and patterns need the same rename in one go. Other untouched files probably still reference `b_2` and need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that createGlow still starts the effect at the bullet's worldPosition.